In the education form binding, the local names for the icon rotation value are misleading. They say the value comes from an image view, but it actually comes from the view model's progress field. Anyone tracing why the eight field icons rotate has to read the code to learn where the number really comes from. The names should say plainly that this is the view model's progress. Neighbouring education bindings are getting the same kind of naming cleanup. The rotation behaviour must stay exactly as it is.

Right now `executeBindings` declares a float, `androidxDatabindingViewDataBindingSafeUnboximageViewProgressValueGet`, initialised to 0.0F. When `dirtyFlags & 0xc0080000L` is non-zero, it fills a local `ObservableField<Float> imageViewProgressValue` from `viewModel.getProgress()`, as long as `viewModel` is not null. It registers that field under id 19 with `updateRegistration`, then stores the result of `ViewDataBinding.safeUnbox` on the field's value. Further down, under the same dirty mask and only when `getBuildSdkInt()` is at least 11, that float is passed to `setRotation` on the board, education type, specialisation, institute name, year, medium, percentage and highest qualification icons.

The problem is only in the naming. Nothing in that path involves an image view as a source. The field is the view model's progress, and "image view" only fits the targets that receive the value. A reader scanning the rotation block could think the icons read their own state, or that some image view feeds the value, and go looking in the wrong place. The comment above the block already says "Bit 19 only: the rotation value", so the logic is documented. Only the identifiers disagree with it.

I plan a plain rename. The field local becomes `viewModelProgress`, and the unboxed float becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelProgressGet`, so both names describe the expression they hold. I could also fold the eight `setRotation` calls into a loop over the icons, or pull the progress read into a helper. I'm not doing that because it would change the structure of a method whose other sections follow a fixed pattern. It would also make it harder to check that behaviour is unchanged. A rename keeps the dirty-flag mask, the registration id and the SDK guard exactly as they are.

The edge cases stay as they are today, and I just have to make sure I don't break them. If `viewModel` is null, the field local stays null and the null check passes null to `safeUnbox`, which gives 0f, so every icon goes back to no rotation. The same happens when the field exists but holds a null Float. The float's initial value of 0.0F also matters: on an SDK below 11 the rotation block is skipped entirely, and the value must still be declared before that block. The rename has to cover the declaration, the assignment from `getProgress()`, the `updateRegistration(19, …)` argument, the ternary inside `safeUnbox`, and all eight `setRotation` arguments. If any one is missed, the code won't compile.

This fits the cleanup in the related bindings. `EducationDetailsBinding` is replacing the `jetpack…` locals with `edEducationModel…` names. `EducationItemBinding` is renaming its index-style change handlers to visibility names that match what they observe. `EducationDetailsBindingImpl` is renaming the amount observable after `getAmountwithouttax`. The common rule is to name each local after the getter it comes from. It's probably worth checking whether other methods in this class still use the old image-view wording, such as an `onChange…` handler for id 19.

Since behaviour should not change, a test should pin that down. Binding a view model whose progress holds some value should rotate all eight icons to that value. Setting the progress field later should trigger a rebind through registration 19 and update the rotation. A null view model, or a null progress value, should leave every icon at rotation 0.